The subtype of PendingOperation that carries an operation id, its pending types and a distribution context is called `Data`. The name does not say that there is pending work, unlike its sibling `NoPending`. It should read as the pending case, so that the recovery and save-device flows, which cast to it, say what they mean.

Today `createPendingOperation` returns `NoPending` when the id is null or "0" or the type list is null or empty. Otherwise it returns `PendingOperation.Data`. This view model casts a successful `runPendingOperation` result to `PendingOperation.Data`, and a failed cast is logged and turned into `Result.Error`. It then passes that value to `writeRestorationOperation`, which uses `operationId`. The name `Data` hides that this is the "there is something to write" branch. Beside `NoPending`, `Pending` fits. I rename the case rather than add a wrapper or alias, because an alias would leave two names for one thing.

Behaviour stays the same. The casts, the catch-and-log paths and the `operationId` use are kept. What changes is the type in the `Result` declaration, the comment on the cast, the cast itself and the parameter of `writeRestorationOperation`. The same rename has to reach the lost-device, saved-device and save-device view models, `RequestRecoveryUseCase.fetchSupportOperation`, the new repository's `transferPass`, and `createPendingOperation`. Some comments there still mention "Data" and probably need rewording. The existing test should assert that `createPendingOperation("op-7", listOf(PendingType.Reload))` equals `PendingOperation.Pending("op-7", …, null)`.